The base binding behind the OTP verification screen still carries login-screen names such as firstName, emailEditText, loginBtn and progressBar. Its constructor also fills fields from parameters with unrelated names. The concrete OTP binding refers to names and a view-model setter this class does not declare, so the screen cannot be built. The sign-up flow therefore cannot be driven through to entering the six-digit code. The class should name each view after its id in the OTP layout and fill each field from its own parameter. Its bound view-model variable should match what the concrete binding and its callers use.

Today this abstract class declares twenty-two views under login-form names. There are six EditTexts (firstName through signupPasswordEditText), an ImageTextBinding5, a ShimmerFrameLayout, three ImageViews, two plain Views, a SearchToolbarBinding and eight TextViews. The constructor takes them by position, but most parameter names do not match the fields they fill. The comment in it says as much: emailInput lands in passwordInputLayout, forgotPasswordLabel in loginBtn, the View parameter progressBar in dividerLabel, and so on. The bindable variable is viewModel, with an abstract setViewModel.

The subclass that extends this class is the OTP verification binding. It clears tags on firstNameInput, lastNameInput, emailInput, phoneInput, passwordInput and confirmInput, and it sets includedOtpLayout as a contained binding. None of those names exist here, so the pair does not line up. Beyond that, the names describe a login form, while the views are six single-digit OTP boxes, a confirm button, resend and "not received" texts, a toolbar and a progress shimmer. Anyone reading the code has to translate every name, and the crossed assignments make it worse.

I could keep the old fields and only add aliases, or rename the subclass to match the login names. Both keep the misleading vocabulary. I want the field names to be the layout ids (etOne through etSix, otpLayout, includedProgress, toolbar, tvConfirmBtn, tvEnterOTP, tvResend, tvNotReceivedOTP and the rest). Then the subclass and the fragment can use the same identifiers as findViewById. Each constructor parameter gets the same name as its field, and each field is assigned from its namesake, so there is no crossed mapping left to document.

The main edge case is argument order. The subclass passes entries from its bindings array positionally, so the parameter list must keep the same count and the same type at every position. I am keeping all twenty-two parameters with the types in their existing positions. The EditTexts come first in alphabetical id order (etFive, etFour, etOne, etSix, etThree, etTwo), then the includes and images, then the TextViews, and I will note that ordering on the constructor. I still need to check each super-call argument against the layout ids. A box receiving the wrong bindings slot would compile fine but put digits in the wrong place. The two View slots (dividerView, footerDivider) and the single SearchToolbarBinding slot also need care, since the old code swapped them in name.

The variable becomes loginViewModel with setLoginViewModel, matching the name the subclass reads when it evaluates its expressions. The subclass's override, its setVariable dispatch and the fragment that calls the setter probably all need to move to the new name. The subclass's setLifecycleOwner must forward to otpLayout, and its expressions must read getters the view model actually exposes. I also need to look for other users of the old field names, such as eyeIcon or a fragment touching loginBtn, before I finish.

A test should start the app, reach the welcome screen, open sign-up, and fill email, both passwords and the mobile number. It should check that continue becomes enabled and that navigation lands on OTPVerificationFragment. Then it should wait for R.id.etSix and type the code digit by digit into etOne through etSix. That pins down that the binding inflates and that the six boxes resolve by their ids in order.